The binding classes type their `userMobileField` as `cl2`, a name that says nothing about the included mobile-number layout. Anyone reading or calling these bindings cannot tell what the field holds. The field should carry a meaningful binding type for the international mobile number include, the same one in every binding that uses it.

`ForgetPasswordRequestBinding` declares `userMobileField` as a final field of type `cl2`, and the constructor takes a `cl2` as its last parameter. The name is unclear. The field stands for the included international mobile-number layout, so I am giving that binding a descriptive class name, `IncludeInternationalMobileNumberLayoutBinding`, and using it for both the field and the constructor parameter. Wrapping or casting at each use site is a worse fix: the type would still be opaque wherever the field is declared.

The same `cl2` field sits in `ResetDeviceFragmentBinding`, `SignUpFragmentBinding`, `SignUpFragmentBinding2`, `LoginFragmentBinding` and `FundTransferFormBinding4`. All of them have to move to the new type together, or the concrete subclasses that pass the include binding up through `super` will stop compiling. I still need to check whether the class itself is renamed or created, and find every caller that touches `userMobileField` members. Nothing about runtime behaviour changes, and the observable counts passed to `super` stay as they are. The useful test is a full compile, plus a check that each screen still inflates and binds the mobile field.